The composable content for the device-time warning dialog, like several neighbouring components, only works when the composer it receives is the one concrete composer class. It casts to that class and closes groups with a call that takes a boolean and is not part of the general composer interface. Any other composer, such as a test or preview composer, fails at the cast, and the code stays tied to implementation details of the runtime. The dialog and these components should run against the general `Composer` interface, with the same grouping behaviour.

Right now `TimeIssueDialogContent` takes the `Composer` it is handed and casts it straight to `ComposerImpl`. It then calls `shouldExecute`, `rememberedValue`, `startReplaceableGroup`, `skipToGroupEnd` and `endReplaceableGroup(false)` on that object. Both lambda bodies work this way: the theme wrapper branch and the dialog branch. The dialog branch closes its groups with `endReplaceableGroup(false)` in several places: after the styled minutes span, after the annotated message is built, after `showAlertDialog`, and in the empty group of the else branch.

The problem is the cast itself. Nothing in these methods needs more than the `Composer` contract, yet the cast rejects every composer that is not `ComposerImpl`. The boolean overload used to end a group probably exists only on that class. I will declare the local as `Composer` and close each group with the no-argument `endReplaceGroup()`. I keep the `composerImpl` name so the body stays readable and stays close to its current form. I could add a separate helper that checks the runtime type, but that would keep the dependency I want to remove. Using the interface directly is simpler. `ChatEndedBannerContent` also pairs `startReplaceGroup` with `endReplaceGroup(false)` on a `ComposerImpl` cast, so the same pattern applies there. The `ComposerImpl` import then has no users and goes away.

The part I have to get right is group balance. Every branch must still open and close exactly one group, including the empty `startReplaceableGroup(-609470074)` pair in the else branch. The `startReplaceableGroup` calls stay as they are. I still need to confirm that the interface ends those groups correctly when the closing call is `endReplaceGroup()`. I also need to confirm that `shouldExecute` and `startReplaceableGroup` are declared on `Composer` itself and not only on the concrete class. If they are not, the interface version will not compile. The same replacement is needed in `ProgressIndicatorContent`, `ChatEndedBannerContent`, `SnackbarComponents`, `ComposableItemLambda` and any other site that casts to `ComposerImpl`. After that, the import should have no remaining users anywhere.

A test should compose the time-issue dialog for a given minute count. It should check three things: the dialog appears while the remembered visibility is true, the message text contains the first message string, the closing parenthesis and the second message string, and dismissing the dialog hides it. It should also recompose with unchanged inputs so that the skip path runs `skipToGroupEnd` without a group mismatch.